Visibility calls across the codebase pass bare integers like 0 and 8 to setVisibility. Readers have to remember, or lean on scattered comments, that 0 means visible and 8 means gone. This makes the show/hide logic easy to misread, for example in HeaderScrollListener's shadow handling. Every such call should say its intent directly, so the code explains itself and those reminder comments can go.

In HeaderScrollListener, the friend suggestions dialog shadow is hidden on SDK 21 and above with setVisibility(8). When scrolling, it is shown with setVisibility(0) once translateY reaches or passes the negative of (collapsedHeight minus the header's height), and hidden with 8 otherwise. A comment sits beside those literals explaining that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers say nothing on their own. I'll use View.VISIBLE and View.GONE, which hold the same values, so behavior does not change.

Once the constants are in place, the explanatory comment is redundant, so I'll drop it. I'll keep the branch condition, the null checks and the height calculation exactly as they are. The same literal-to-constant swap is going into other views at the same time: the search, video play button, session summary, workout, level chooser and friend suggestions screens. Where a comment there carries other meaning, I'll keep that part and remove only the number decoding. No test should need to change, because the values are identical. At most, an existing check on shadow visibility on each side of the threshold keeps passing.